When a member syncs, the pictures attached to their complaints do not reliably end up on the device. The complaint list then shows the square "not found" placeholder instead of the real photo, or a picture lands under the wrong name. After a sync, every complaint that has a picture should have that picture downloaded under its own file name. The member's complaint list should then show it, so members can see what they reported.

In hal_check_sync, the sync loop checks each complaint's file_gambar. When the name is longer than four characters, it starts an ImageDownloadAndSave with an empty string. doInBackground ignores its parameter and builds the URL and target file name from file_gambar as it is when the background task actually runs. That is probably a shared variable that the loop keeps overwriting. By then it may hold a later complaint's name, or whatever the last row left there. So some downloads are skipped, some repeat, and some pictures are saved under another complaint's name.

The fix that fits the existing AsyncTask shape is to pass the name into execute and read param[0] in doInBackground, for both the URL and the saved file name. Each task then carries its own value. This beats copying the name into a new field on the task or making the download synchronous. The varargs parameter is already there, unused, and nothing else about the task needs to change.

The test should pin down the user-visible result. It deletes /sdcard/KM image/komplain_11.png, logs in as the member, runs the sync, and polls until that file is as large as the stub file. The poll is bounded at 100 tries of 100 ms. Then it opens hal_dokumen and expects two rows. Exactly one row should have text reading komplain_11.png, and that row's image should be visible. That image's bitmap must be wider than it is tall. The downloaded stub is landscape and the not_found placeholder is square, so this tells the real picture apart from the fallback.